The LoginFlowHelper from AppServices is stored in a field with a different, misleading name in each activity. It is cartHelper in AddOnsGiftActivity, requestCodes in AddOnsNewActivity, authChecker in AddGiftMessageActivity and navigationTracker in PassportSignupActivity. Each name hints at a different job. Readers can't tell it is the same login-flow helper. The field should be named consistently after its type, with no change in behaviour.

In AddOnsGiftActivity the helper is held in cartHelper. It is assigned in onCreate from AppServices.getInstance(activity).getLoginFlowHelper(). onActivityResult uses it to match the login request code and to check isLoggedIn before sending the selected add-ons onward. Nothing about it concerns the cart, so the name misleads. The other activities have the same problem under other names, requestCodes, authChecker and navigationTracker, even though they call the same object's getRequestCode, isPromoEligible and clearCheckoutFields. I'll name the field loginFlowHelper everywhere, matching the type and the getter. I considered names based on each activity's use, but those would scatter again.

This is a pure rename. I need to update every reference in each file: the declaration, the assignment in onCreate, and the uses. In this file that means the onActivityResult condition. I'll keep the comment saying the field must be set before onActivityResult reads its request code, because the assignment order stays the same. No test needs to change. A compile check is enough to confirm that no code still refers to an old field name.